The branches of SessionReducer's reduce method use local names like action2, currentState, action3, currentState2, action4, currentState3, action5 and currentState4. These numbered names say nothing about what each variable holds. That makes the four type-specific branches hard to read and easy to mix up when someone adds or changes a case. I want every branch's locals to describe their content, such as the intent, the dashboard result or the route event. Behaviour has to stay exactly as it is, and that includes the parameter names passed to the null checks.

The reducer switches on `this.type`. Case 0 casts to SessionIntent and SessionAction, checks both for null, and always throws NoWhenBranchMatchedException. Case 1 casts to DashboardResult and DashboardState. It returns a DashboardState.Scheduled built from the Success dashboard and throws for anything else. Case 2 handles RouteEvent and ViewEvent: EtaReceived becomes ViewEvent.EtaChanged, and anything else throws. The default branch maps TasksResult to TasksViewState. LoadedResult becomes LoadedState, EmptyResult becomes the shared EmptyState.instance, and any other value goes through null and throws. Everything works. The trouble is only readability. Each branch declares its own casted copies with numbered names, which are meaningless and hard to tell apart across branches.

I will rename the locals to match their types and roles: intent and sessionState, result and dashboardState, routeEvent and viewEvent, tasksResult and tasksState. The obvious shortcut is to give every branch the same pair of names, like `typedAction` and `typedState`. That does not work, because the switch branches share one scope in Java, and reusing a name in a later case is a redeclaration error. Giving each branch distinct, descriptive names avoids that and reads better. The local `tasksViewState`, which holds the computed result in the default branch, already has a usable name and does not collide with `tasksState`, so I leave it alone.

One detail matters for behaviour. The string arguments to Intrinsics.checkNotNullParameter stay "action" and "state". Those strings appear in the exception message when a null comes in, so renaming the variables must not touch them. The casts, the instanceof checks, the order of the ternary and the throw sites also stay as they are. The comments already describe the branches by type rather than by variable name, so they stay accurate.

Nothing outside this method needs to change, because only locals are renamed. Related classes such as PhoneAuthRepository and AuthResultHandler probably get similar cleanups in the same pass, but each of those stands on its own. I will recompile to confirm that no leftover reference to an old name remains. This matters most in the default branch, where the old name appears in both instanceof checks and in the LoadedResult cast.

Tests should lock in the current behaviour so the rename can be checked. Type 1 with Success should return Scheduled carrying that dashboard, whatever the incoming state. Type 2 with EtaReceived should return EtaChanged with the same eta. In the default branch, LoadedResult should give LoadedState with its tasks, and EmptyResult should give exactly EmptyState.instance. Type 0 should always throw NoWhenBranchMatchedException, and so should unhandled subtypes in the other branches. A null action should still produce the null-check failure that names the parameter "action".